The main screen no longer compiles. The video player library it uses now lives under a new package name, and the main Dagger component's builder no longer takes the screen the old way. The activity needs to build and inject its presenter again, with video playback working as before.

Right now MainActivity imports VideoView and VideoViewManager from the com.dueeeke.videoplayer.player package. The player dependency now publishes those same classes under xyz.doikki.videoplayer.player, so the old imports fail to resolve. The class names stay the same, so I only need to change the two imports. I still need to check that every VideoView and VideoViewManager call in this activity exists on the renamed classes, since a newer release could have changed signatures.

The second problem is in setupActivityComponent. It chains builder(), appComponent(appComponent), view(this), build() and inject(this) on DaggerMainComponent. The builder probably no longer has view(...) and now takes the activity through mainModule(this). That call needs to match. I have not confirmed the parameter type of mainModule, so I need to check that MainActivity satisfies it. For verification, a full build should succeed, the main screen should open with its presenter injected and not null, and a video should still play.